The brush screen's edit history cannot be driven from the screen. There is no way to bind a history stack to the photo's render, no undo or redo action for the buttons, and no way to tell whether undo or redo is possible or whether the photo has been edited since it was opened. The screen needs all of these to behave correctly.

DrawRenderStack extends UndoRedoManager and today only knows how to close its beans. The generic manager keeps undoHistory and redoHistory. It has primary() and secondary() checks and suspending bind helpers such as undoBindAll and redoBindAll, which need a DrawRender. Nothing ties the stack to the screen's render, so the buttons have nothing to call. The registry reset in the render host code sets undoRedoDao.render, so I am giving the stack a nullable render property. undo and redo return quietly when render is unset, and otherwise launch the bind on MainScope, because the buttons are not coroutines and the rebinding touches the render.

I am also adding typed undoQueue and redoQueue accessors that cast the histories to LinkedList<CacheBean>. I am adding undoAvailable and redoAvailable, named for the UI, and isUnchanged, which is true while undoHistory is empty. The unchecked casts hold only if nothing else puts other types into the histories, and that still needs a look. A fire-and-forget MainScope means two quick taps may interleave, so the bind helpers should be checked for that.

Tests should pin down three things: undo and redo do nothing with no render, isUnchanged is true after clearHistory, and after an edit followed by undo the shown bean is the one before.